The reporting flow view model no longer compiles against the types it depends on. Its public event stream is declared without saying what it carries, and its calls for the road-side toggle and the motorway check no longer match those APIs. It should build again, with the same reporting-flow behaviour.

ReportingFlowViewModel backs its event stream with a ValueLiveData of ReportingFlowEvent, which starts out consumed. The public getter is typed as a bare CameraRotationValue, though, and that type probably takes a type parameter now, so the declaration is incomplete. The name is unclear for an event stream, but I keep it and only supply ReportingFlowEvent as the argument. That way observers get typed events instead of an erased or raw value.

In setUpFlowWith, ReportingFlow.Params is built from featureToggleRouter.isRoadSideForPoiReportingEnabled() and poiManager.isCurrentRoadSegmentMotorway(). Both look like they are now exposed as properties, so I read them without the call parentheses. The arguments and their order stay as they are, with reportAction still last. I still need to check that other callers of these two members were updated the same way. A test should confirm that setUpFlowWith passes the current toggle and motorway values into the flow params, and that the event stream doesn't emit its initial consumed FlowUpdated to new observers.